The same navy text colour and opaque white are written as raw numbers all over the UI code, in different forms (hex and negative decimals). Readers can't tell they are the same colour, and changing it means hunting every copy. Give each colour one shared name without changing how anything looks.

The CheckBox constructor builds its labelText TextBlock with the literal 0xff0e4466 as the colour. Other widgets use the same navy, sometimes in hex with different casing and sometimes as -15842202, which is the same int written in signed decimal. White appears as 0xFFFFFFFF or -1. Nothing is wrong on screen. The trouble is that the colour's meaning is spread across many unrelated literals. So in CheckBox, and in the other label-building sites, I swap the literal for the shared navy constant kept with the paints.

The constant has to equal 0xff0e4466 exactly, and white has to be exactly 0xFFFFFFFF, because the code tests colours by equality. TextBlock decides hasShadow by comparing the colour against white. LabelButton sets highlighted by comparing against navy. Any drift in value would quietly change shadows or highlight state.

The rest of the work is the same swap in the other widgets and screens, including the ListenScreen2 setColor(-1) calls. A test should pin that the CheckBox label's paint colour stays the same int as before and still draws without a shadow.